The shared listener and callback constants in a0_2 and c0_2 have single-letter names like n, o, p, q, so call sites such as the mask-video decoder setup in VideoTextureView2 give no hint of what they pass. They need descriptive names so readers can tell which callback goes where.

VideoTextureView2 builds one VideoDecoder per mask video and passes it a0_2.n. That is a no-op FrameCallback which TrackReader keeps but reports no frames through, and the doc comment on it says exactly that. The name n tells a reader nothing, and its siblings have the same problem: o and p are the panel and home banner completion listeners, and r is the cursor function behind the "has events" query. c0_2 has the same issue, including its own copy of the mask frame callback, q, used by VideoPlayer2. I'll name the two callbacks alike (MASK_FRAME_CALLBACK), since they play the same role for the two players.

This is a pure rename, so behaviour must stay identical. The instances and lambdas stay as they are and only the identifiers change. That means every reference has to move in the same step: TaskDispatcher, MainHomeView3, u_2, VideoPlayer2 and here. Anything else that uses the old names still needs a search, or the build breaks. Compiling the project is the main check. A test would at most confirm that mask decoding still starts with the callback attached.